The add-recording screen sometimes shows a wrong recording length. If the stop path runs when no recording is in progress, for example a second stop or a stop before anything was recorded, the duration shown while idle is overwritten with a meaningless value. The recording start time is also kept as a truncated 32-bit value, which can misbehave on devices that have been up for a long time. The idle chronometer should always show the length of the last finished recording. The screen also has to keep working with the playback controller and view helpers, whose Kotlin APIs are changing alongside it.

Right now the activity stores mRecordStart as an Int, filled from SystemClock.elapsedRealtime().toInt(). While recording, the chronometer shows elapsedRealtime().toInt() minus that start, and stopRecording sets mDuration the same way. The field's comment says 0 means nothing has been recorded yet, and hasRecording() and cancelRecording() rely on that. The problem is that elapsedRealtime() is a Long and counts from boot. Once uptime passes the Int range, the truncated values wrap and can turn negative or land on 0. The subtraction may still come out right through wraparound, but any check that compares the start value against 0 can be fooled. I haven't checked the exact condition in hasRecording(), so that part still needs a look.

The clearer bug is in stopRecording. It sets mDuration unconditionally. If it runs when mIsRecording is already false, mDuration is recomputed as the time since an old start, which is far too large. If nothing was ever recorded, the start is 0 and mDuration becomes the truncated uptime. After that, the idle chronometer shows that wrong number.

My fix is to make mRecordStart a Long (0L), assign the raw elapsedRealtime() to it, and compute elapsed time as a Long difference. I convert to Int only at the end, because mDuration, the playback position and Util.formatDuration work in Int milliseconds. A difference that fits in an Int is the only thing that needs converting, and a single recording never comes close to that range. In stopRecording I guard the duration update with mIsRecording. A stop while idle still releases the recorder and cancels the chronometer task, but it keeps the last real duration. I considered resetting mRecordStart to 0 on stop instead, but that would break hasRecording(), which depends on a nonzero start after a finished recording. Checking the flag matches what the code actually means.

The same pass has to adapt to neighbouring changes. AudioPlaybackController now exposes isPlaying and position as properties, and its IView wants an activity property instead of getActivity(). So the link object overrides activity with a getter returning this@AddRecordingActivity, and every isPlaying()/getPosition() call becomes a property read. That covers the chronometer, the two enable checks in updateUi and the canPlay condition. The util file now gives showIf and visibleIf top-level forms under different JVM names. In Kotlin I'll just call the View extensions directly, as findViewById<View>(...).showIf(...). That needs the android.view.View import for the explicit type argument.

For edge cases, I'm assuming a device can be up longer than the Int range in milliseconds, so the start value must never be truncated. Stopping twice in a row, or stopping before any recording, must leave mDuration alone. A record-stop-record-stop sequence must still update the duration each time. While recording, the difference is always small and non-negative, so the toInt() conversion is safe.

Tests should check that stopping while idle does not change the displayed duration. They should check that the duration after a real stop equals the elapsed time, even when elapsedRealtime returns values above Int.MAX_VALUE. Both need a controllable clock. They should also check that hasRecording() still goes true after the first recording and that the name form appears then. Other users of the controller's old getters probably need the same property migration, and I'll search the project for them.